The step classes of the UI tests (the My tab, Home and Add steps) each keep their own copies of the same small helpers: following the screen an activity starts, tapping a list row, pulling a refresh layout, reading a TextView's text, clicking a view by id, and handing a child activity's result back to its parent. The copies have drifted apart in signature and behaviour, and the My tab steps also post work through their own variant. These helpers should be shared across all the test step classes so that every test drives screens the same way and a fix is made only once.

Today MySteps carries a private set of UI helpers. `open` clicks a view and follows the started activity with `next`. `next` reads `getNextStartedActivity`, asserts the class name, then builds and sets up the activity. `tap` calls `performItemClick` on an adapter row. `pull` dispatches a synthetic down, two moves and an up to drive a pull-to-refresh layout. Two `text` overloads read a TextView. `post` creates a public post carrying a parameter id by going through `as`. HomeSteps has its own `text`, `open`, `next`, `controller`, `toast` and `tapRow`. AddSteps has another `tap`, `openForResult`, `back`, `text` and `click`. The copies do not behave the same way. AddSteps' `tap` passes a null view to `performItemClick`, while MySteps builds the row view first. The HomeSteps `next` resolves the class by reflection, and the MySteps one takes the class and checks it.

The real need is one place for this vocabulary. I am moving the helpers into TestUtil, which every step class already imports. That gives public `text` overloads for a View, an Activity, a Dialog and a list row, plus `type`, `image`, `click`, `install`, and the navigation helpers `next` and `back`. I considered a shared base class for the step classes, but they are static-only helpers living in different packages. A static utility fits better and matches how TestUtil is already used for `idle` and `waitFor`.

In MySteps, `openMy` becomes a `TestUtil.click` on `main_my`. I need `click` to idle the looper after the click, as the inline version does now, or the tab fragment may not be attached when callers look for views. In `pickAndCrop`, the crop screen is followed with `TestUtil.next(screen, Photo_CropActivity.class)`. Handing the result back becomes `TestUtil.back(screen, crop)`. That is the same receiveResult-then-idle sequence as the current inline code, and the AddSteps `back` has the same shape. Once those are gone, the SystemClock, MotionEvent, View, AdapterView and TextView imports are unused. So is ConfigurationUtils, because `post` also leaves.

`post` is folded into a three-argument `TestUtil.newPost(user, title, parameterId)`. The old two-argument form delegates to it with an empty parameter id, so existing callers keep sending "" as before. The new one goes through `call` with the user's loginToken and tId instead of MySteps' `as`. It reads the post id from the `data` object of the reply. I should check that this yields the same tId the old `as(...).getString("tId")` returned, which probably unwraps `data` too.

Every test that called `MySteps.open`, `tap`, `pull`, `text` or `post` has to switch to the TestUtil names. The same goes for callers of HomeSteps' `open`, `next`, `toast` and `tapRow`, and of AddSteps' `click`, `tap`, `openForResult`, `back` and `text`. `pull` must land somewhere shared as well, since the My tab tests use it for paging. The `tap` I keep must build the row view, as MySteps' version does: list click listeners may read the view, and a null view would make them crash. For HomeSteps' untyped `next`, I either keep a typed version only or add an overload that reflects the class from the intent. I still need to check how HomeSteps' callers use it.

No production behaviour changes, so the check is that the existing My, Home and Add test suites pass unchanged after switching to the shared helpers. In particular the crop flow should still return the uploaded url, and a post created with a parameter id should still show that parameter.